Pressing Test in the printer list for a printer whose stored settings say it accepts PDF should deliver the test page to that printer as a PDF document. At the moment nothing checks which format the test page arrives in, so a PDF-capable IPP printer may get a page it cannot render even though the tab reports success. The wanted outcome is that such a printer receives a real PDF (the job data starts with the PDF header), the user still sees the usual "test print OK" message, and the existing LPR and unreachable-printer test-print behaviour stays as it is.

The fixture configures three printers. FrontDesk is an IPP printer at the local test printer's IPP port, BackOffice is an LPR printer, and Unplugged does not answer. Only BackOffice and Unplugged are exercised by a test print. That test asserts the OK message, exactly one new job, and the "lpr" protocol, and the Unplugged case asserts the failure message. FrontDesk has no formats-supported entry, so nothing tells the tab it can take PDF, and nothing checks the payload bytes of a test page. The production side of the test print probably has to read the per-printer formats setting and choose PDF when it is offered. I still need to check how that setting is parsed.

In the fixture I give FrontDesk a PrinterFormatsSupported0 value of "15;". I am assuming that value includes PDF in the encoding the settings use, and I need to confirm that against the parser. Each test print repeats the same steps: record the job count, then select the row and click the Test button on the EDT. So I pull those steps into a small helper that returns the count from before the click. The existing test becomes shorter, and the new test can find its job by index.

The new test prints to FrontDesk and asserts three things: the OK message is the only message, the job at the recorded index came over "ipp", and its data, read as US-ASCII, starts with "%PDF-". Checking only the prefix keeps the test independent of how the page is rendered. Giving FrontDesk a formats value could change what other tests that use FrontDesk see, so I need to look at those. I also need to confirm that `messages` starts empty for each test, because the new test does not clear it itself.